The point order detail view model no longer builds against the current shared code. The offline order store, the empty-layout bean and the request `Result` type now expose a Kotlin-style API: a property for the store instance, a property for empty-layout visibility, and a generic success case. This screen still calls the old accessors and setter methods. I want it to compile against that API and behave exactly as before. Offline-stored point data should still take priority over fetched items, the empty layout should still toggle correctly, and a successful cancel should still refresh the point order list.

Today the view model reaches the offline store through `OfflineOrderStore.lazyInstance()`, both to list offline files for each space item and to parse each file into a `SpaceOrderItem`. It toggles the empty state with `emptyBean.setEmptyLayoutVisible(...)` and checks the cancel result with `it is Result.Success`. All three rely on getter and setter methods, or on a non-generic success type, that the shared code no longer has in that form. The sibling Qm view models are moving the same way: they assign `emptyLayoutVisible` directly and test `Success<*>`. So the fix here should follow the same pattern and not add an adapter layer.

Concretely, I'll read `lazyInstance` as a property, assign `emptyBean.emptyLayoutVisible` to true or false, and match on `Result.Success<*>`. The star projection is needed because a type check can't name a type argument at runtime, and here I only care that the call succeeded. I'm also changing `commonOrderDetailData` to `MutableLiveData<CommonOrderDetailData>`, without the nullable type argument. The only place this file sets it is the non-null branch, where `standardDetailData` has already passed its null check. Consumers probably expect the non-null element type. They still need a look, because `value` stays nullable before the first set.

Behaviour has to stay the same. A null or empty offline listing leaves the fetched item alone. When several files match one item, the last one parsed still wins. The null-data branch hides the result layout and shows the empty layout, and the other branch does the reverse before publishing the data. A test should pin down three things: an offline file with a matching id replaces the fetched space item; null data shows the empty layout; and only a successful `cancelApply` posts `true` on `key_point_order_list_refresh`.